The collection-editing tests stop short of what the user sees afterwards. After renaming a collection and saving, nothing checks that pressing back returns to that collection's screen with the new title, or that the back stack runs through Me. After deleting a collection, the test only watches the server until the record is gone, because Me's screen could not open when the test was written. Me now opens, so both flows should be checked to the end: the renamed collection reappears, and Me's collections tab lists the kept collection without the deleted one.

In `CollectionJobsTest`, the save test ends once the backend holds "Autumn walks" and the editor's view model has a description. The delete test confirms the dialog and then drives the main looper one task at a time with `runOneTask` until `editor.viewModel.progress` reports true. It then sleeps on a real clock for up to 30 seconds until `backend.collectionTitle(id)` is null. A comment explains the reason: the app answers the DELETE by going to Me, whose screen belonged to another issue and could not open yet, so the looper could not run freely. With Me able to open, that workaround is no longer needed. The test can let the app run normally and assert on what appears.

To wait for screens I need a way to find a fragment wherever it sits. It could be nested in child fragment managers, such as the dashboard's tab pages. I'll add a recursive walk over `supportFragmentManager` and its children, plus a reified helper that waits through the existing `waitFor`, which idles the looper in 20 ms steps. The helper waits until a fragment of the requested type is resumed and its view `isShown`, and returns it. I take the last match so I get the newest instance. An older instance lower on the back stack could still be attached, and checking `isResumed` and `isShown` keeps a hidden or paused copy from counting. Checking for the fragment class alone in `findFragmentByTag` would not show that the screen is really visible.

For the save test, I'll press the editor toolbar's back button and wait for `ExploreCollectionFragment` to be shown. Then I wait until `visibleTexts(home)` contains "Autumn walks". The title loads asynchronously, so this has to be a wait, not an immediate assert. The expected behaviour is that back rebuilds the stack through Me, so I also assert that a fragment tagged with `DashboardFragment`'s simple name exists. Whether the app really tags it that way still needs checking against the navigation code.

For the delete test, I replace the looper loop and the sleep with a wait for a shown `DashboardFragment`. Once the dashboard is up, the DELETE has been answered, so the server assertions that follow still hold: the collection is gone and only `kept` remains for "ed". Next I select the Collections tab through `DashboardFragment.Companion.Tabs.Collections.position` and wait for the resumed `PublicProfileCollectionsFragment`.

One catch is that Robolectric does not always give the `RecyclerView` (`profileCommonTabItemsList`) a size inside a pager page. With no size it binds no children and `rows()` comes back empty. So inside the wait I measure and lay the list out at an explicit 1080 by 1920 before reading each row's `profileCollectionsItemTitle`. The wait should hold only when "Keep" is present and "Old stuff" is absent. Checking absence alone would pass on an empty or still-loading list.

The tests need to pin down several things: the editor's back navigation lands on the collection screen with the new title and Me underneath it; deleting navigates to the dashboard; and the dashboard's collections list reflects the deletion. Besides the two fragment helpers, the only supporting changes are the new imports for `Fragment`, `FragmentManager`, `DashboardFragment` and `PublicProfileCollectionsFragment`. Because `waitFor` polls and fails with a named description, a stall will point to the step that failed instead of hitting a silent 30-second timeout.